The H5 native methods do not agree on one contract. Each takes a different context type (NativeMethodContext, NativeContext, another H5Context) and names its parts differently: getName, getBridgeName, name(), a methodName property, handle, call. The bridge cannot register, dispatch or forward activity results to them in one consistent way, and every new method copies whichever pattern is nearby. All native methods, including verifyExpiredPlates, should share one base contract and one context type. Each should keep the name the page calls it by and behave exactly as it does today.

VerifyExpiredPlatesNativeMethod takes a NativeMethodContext and reports its page-facing name through getName(), returning "verifyExpiredPlates". It reaches the page through getter calls: getView() for loading, toasts and the lifecycle owner, getActivity() to finish the page, and getBridgeH5() to ask the H5 side to refresh. In init it observes the vehicle service's plate-verified event. It finishes the activity only when the event's plate equals the plateNo stored by the last invocation. After the verify page returns, onActivityResult calls notifyRefresh when requestCode is 1003 and resultCode is RESULT_OK.

The trouble is that every sibling method extends BaseNativeMethod against a different context type with different override names. Nothing can hold them as one set. I'm settling on a single abstract BaseNativeMethod in the h5.base package. It takes the H5Context from h5.tool as a protected context and declares getMethodName(), onInvoke(args) and an open onActivityResult. I'm moving every method to it rather than adding adapters around each old context. Adapters would keep four vocabularies alive.

For this class the work is mechanical. It takes H5Context and overrides getMethodName() with the same string. getView() becomes the view property with its getLifecycleOwner() call, getActivity() becomes activity, and getBridgeH5() becomes bridge. The behaviour has to stay identical. The plateNo filter still ignores events for other plates, and activity and bridge keep their null-safe calls. The loading show and hide stay paired through onStart and onComplete, and the request stays bound to the view's lifecycle owner. The 1003 and RESULT_OK condition is untouched. I'll still check that onInvoke's signature here matches the new abstract declaration.

The other native methods need the same migration. The bridge code that registers methods and forwards activity results probably needs a look too, so it builds them with the shared H5Context. A test should pin the method name "verifyExpiredPlates" and show that a verified-plate event closes the page only for the matching plate. It should also show that a refresh fires only for request 1003 with RESULT_OK.